Changing the account's phone number from the account tab does not work. After entering the new number and password, the OTP page never appears. The final confirmation also sends its fields in the wrong order. The whole flow should complete so the account ends up under the new number.

When the request to send an OTP to the new number succeeds, `OtpPresenterImpl` routes the result to `TaskDispatcher3` with code 19. That branch casts the target to `RegistrationPresenterImpl` and checks `RegistrationActivity.isStarted`. That is the registration flow, so it cannot handle an `OtpPresenterImpl`, and the user never reaches the OTP page. Separately, `ChangePhoneNumberCall` is built with its arguments in the wrong order, with otp, pwd and token in the wrong positions. The server would receive the wrong values. I'm making that call `(token, phone, newPhoneNumber, otp, pwd)`.

I'm giving this flow its own dispatcher code, 30, rather than widening case 19 with type checks, so each case keeps a single target type. Case 30 casts the target to `OtpPresenterImpl` and, only when `OtpActivity.isForeground` is true, treats its view as an `OtpActivity`. It turns off loading and shows the next fragment by incrementing `fragmentIndex`. If the activity isn't in the foreground, nothing happens, which matches how case 19 guards. I still need to confirm that the change-phone screen's view really is an `OtpActivity`. A job test should drive the flow end to end: open it from the profile tab, enter the new number and password, enter the OTP sent to the new number, and confirm. It should then assert that the backend holds the account under the new number and no longer under the old one.